When a video search matches nothing, the result list simply goes blank. The user needs a visible "no results" message, and it should go away once the search words are cleared and every video comes back. Otherwise an empty screen looks like a bug.

The existing search test types "zzz" into the toolbar field. It waits for the adapter to report zero items, then clears the field and checks that four videos return with "Alpine Lake", "Birthday" and "City Lights" first. It never looks at the empty-state view, layout_list_empty. So nothing pins down whether the screen tells the user that the search found nothing, or whether that message hides again after the words are cleared. I want to extend this same test rather than write a new one, because the empty state only makes sense between those two steps. The test gets a new name to match.

After the zero-count wait, I wait for the empty view to turn VISIBLE. Then I check that its only text, read through VideoScreens.texts, is the string video_no_search_result_tips. I use the resource rather than a literal so the check survives translation. After clearing, I wait for the count of four and for the view to stop being visible. The activity side probably also needs a look to make sure it toggles that view as results change.